When the account inquiry on the Ghadir national-code screen gets a 401, the app logs in again and retries. If the retried inquiry also gets a 401, it logs in again, and this repeats without end while the progress dialog stays up. The login request's failure paths also dismiss the dialog and show the auth-error snackbar from a background thread. A network error with no message can crash the callback. Failed responses are never closed. The retry should happen once per inquiry, after which the user sees the normal error. All failures should report cleanly.

Today `callApiAccountInquiry` posts the national code. When the reply is unsuccessful it hands the `Response` to `handleInquiryFailure` on the UI thread. That method treats a 401 as an expired token and calls `callApiIdentity`. According to the comment there, a successful login retries the inquiry. Nothing records that a login has already happened for this inquiry. If the server keeps answering 401 even with a fresh token, the activity alternates between identity and inquiry forever, and the progress dialog opened by the confirm path never goes away.

I want one retry per user-initiated inquiry. The simplest state is a boolean field, `loginRetried`, checked together with the 401 code and set right before `callApiIdentity` is called. A second 401 then takes the existing else branch, which dismisses the dialog and shows the service-unavailable snackbar. I could thread a retry flag through as a parameter instead. But the retry starts inside `handleLoginResponse`, after an unrelated network round trip, so I would have to push the flag through the login call too. A field is smaller. Every read and write of it happens on the UI thread, because `handleInquiryFailure` runs through `runOnUiThread` and the validation branch that starts the inquiry is UI code. The flag must be reset where a new inquiry begins, in the branch that shows the progress dialog after the code passes the length check. That is probably `checkForConfirm`. Otherwise a second attempt by the user would never get its login retry. The Javadoc on `callApiAccountInquiry` should now say that only the first 401 leaves the dialog up, and the else-branch comment should mention the post-retry 401.

The identity callback has its own problem. In both `onResponse`'s failure branch and `onFailure`, it calls `ProgressDialogManager.dismiss` and `SnackbarFactory.makeSnackbar` directly on OkHttp's worker thread. The inquiry callback already posts to the UI thread, so I'll wrap those two calls in `runOnUiThread` the same way. Logging can stay on the background thread.

Both `onFailure` methods pass `e.getMessage()` to `Objects.requireNonNull`. An `IOException` can have a null message, and then the callback throws instead of showing the network or auth error. Wrapping the message in `String.valueOf` turns null into the text "null". That keeps the log line and makes the requireNonNull harmless. I'll leave the requireNonNull call in place rather than restructure the logging.

The unsuccessful-response branches never close the `Response`, so the body's connection is not released. I'll close it before posting to the UI thread in both callbacks. `handleInquiryFailure` still reads `response.code()` after that. The status code is part of the response metadata and not the body stream, so reading it after close is fine. Nothing else reads the body there.

A test should show that a 401, then a successful login, then another 401 ends with the dialog dismissed and the service-unavailable snackbar, with exactly one identity call. A fresh confirm after that should again get one login retry. A failed or erroring identity request should dismiss the dialog and show `error_in_auth` on the main thread. An `IOException` with a null message should reach the error UI without throwing.